The "no value" marker -889698264 is written out as a bare literal throughout the client: in the object packet reader for player, monster and other-object positions, in T.setIntValue, in the UI mod classes and in the sprite classes. Readers cannot tell that these are all the same sentinel, and one mistyped digit would quietly break a "leave unchanged" check. I want every use to refer to one shared, named constant, with exactly the same value and behaviour as today, so the meaning is obvious and the value lives in a single place.

In this reader class, readCcInt reads a flag byte. If the flag is 1 it returns the next int, and otherwise it returns -889698264. Callers then compare x, y, ix, iy and randomCount against that literal before they apply a value or start a move. The results also go into T.setIntValue, which keeps the old field when it sees the same literal. The number therefore works as a contract shared by several classes. It is repeated independently in MemoryForUserUtil, WinStyle, WinModPic, WinCur, WinDrawBR, DownLoadObj, GenSprite, Sprite, PetSprite and more. Nothing ties those copies together except matching digits.

KeyValue is the natural home for the constant, as KeyValue.errorInt. Its getParameterInt result is already compared against this sentinel in ShowerSprite, MoiveLayerManger and WinCur, so it most likely produces it for missing parameters. The constant must be a static final int with the value -889698264 unchanged. That keeps every equality check behaving as before, and it matters for any stored data where MemoryForUserUtil returns the sentinel. I am not adding a per-package constant or a helper such as isUnset(). Either would bring back the duplication or widen the change beyond a rename. One field referenced everywhere is the smallest step.

Several kinds of change follow from this. The file-local comment above readCcInt, and comments in WinStyle, WinDrawBR and Sprite, should name the constant instead of the raw number. Files outside KeyValue's package need an import. That includes this reader in com.ralvatia and also WinStyle, WinDrawBR, PetSprite, GenSprite and Sprite. The remaining files that are not listed here still need to be searched for the literal so that no copy is left behind. Field initialisers such as PetSprite.iPhysical and GenSprite's action and transform should use the constant as well. Otherwise their "not yet set" state would drift from the checks that test it.

Behaviour is meant to be identical, so tests should pin that down. readCcInt with flag 0 must return a value equal to KeyValue.errorInt, and with flag 1 it must return the int that was read. A player already on screen must not be given a new direction or move state when x or y is absent, and only the coordinate that is present may be set. T.setIntValue must keep the old value for the sentinel and replace it for 0 and -1. A check that KeyValue.errorInt == -889698264 guards against the value being changed later by accident.